Callers elsewhere in the app use TaskMgr under names it does not have: refreshInfo, refreshState, isEnabled, refreshTasks, updateMissions and refreshUserCoin. Every implementation should answer to these names, doing what the existing focus, red-dot and mission calls already do, so that those callers compile and work.

TaskMgr is an interface that extends ModuleLifecycle. It already has isRedDotEnabled(int) and dismissRedDot(int), and judging by the calls I need, also loaders for focus data, red-dot state and mission data. The login flow, the room's mission handling and the coin display call it by other names. These include refreshInfo after a login, refreshState for the pay-back red dot, and refreshTasks when a mission is completed in the room. They also call updateMissions, refreshUserCoin and isEnabled(type). Adding the new names as abstract methods would make every implementer change. Default methods that forward to loadFocusData, loadRedDotState, loadMissionData and isRedDotEnabled keep the existing implementers untouched. Three names all reload mission data, and that is deliberate: coin and mission state come from the same fetch.

Other classes are getting forwarding names the same way, so this fits the pattern. One thing to check is whether any implementer already declares a method with one of these signatures, because it would override the default. A test should use a stub TaskMgr and confirm three things: each new name calls its matching loader exactly once, refreshUserCoin and updateMissions reach loadMissionData, and isEnabled returns what isRedDotEnabled returns for the same type.